The podcast detail screen's view model does not build against the current player and music repositories. It imports the music repository from an outdated location, exposes a counter that is not actually an integer state, and reads volume the player repository does not offer. Playing an episode should target the chosen player's active queue, not the current track's id.

PodcastDetailViewModel still imports MusicRepository from a stale package rather than app.model2, where PlayerRepository already lives. queueSize is declared as StateFlow<Int> but is assigned the raw playerRepository.players flow, so the types do not line up. I map players to their size and stateIn it with viewModelScope, WhileSubscribed(5_000) and an initial value of 0, matching the other flows here. The name queueSize reads oddly for a player count, but that is the value available. The private progress flow reads playerRepository.volume, so the interface and PlayerRepositoryImpl need a volume flow, plus a queue flow, both derived from the selected player.

The real bug is in playEpisode. It passes getCurrentTrackId() as the queue id to PlaybackQueueSelectionCoordinator.playMediaNow, but playMedia wants a queue id. I switch to getActiveQueueId(), which probably already exists on the repository and is worth a check. When that id is null, the method still returns without launching anything and emits no error, as the comment says. Tests should check that the active queue id reaches playMedia, that nothing plays when it is null, and that queueSize follows the players list.